The public static label fields in ThemeStyles (cancelLabel, endedLabel, filledLabel, withdrawLabel, soldLabel, withdrawItLabel) are declared with the unclear type b0.a_2. Code that uses them as Compose content has to know about this internal class. Callers should see them as Compose's standard composable lambda type, the same in every lambda-holder class.

Today ThemeStyles declares its six label fields as a_2, imported from b0, and fills them in the static block starting from OfferButtonContent.CANCEL_LABEL. The many similar holder classes (TitleStyles, TopBarStyles, LambdaSingletons, the admin style classes, the profile lambdas) are getting the same retyping. So the goal is one public surface: fields typed as androidx.compose.runtime.internal.ComposableLambda. The values are still built as new b0.a_2(...), as the single-line holders show. I infer that a_2 implements ComposableLambda, but I need to confirm it. If it does not, these assignments will not compile.

I only change the declared field types. The initializers and the b0.a_2 import stay, since the static block probably still constructs a_2. Next I need to look for call sites that read these fields and depend on a_2-specific members. Those sites either need a cast or should go through the interface's invoke. A compile of every touched holder is the main check. Beyond that, a test should confirm each label field is non-null after class initialization and can be assigned to ComposableLambda.